Test helpers for logging in a user, waiting on async work and checking started activities are duplicated across test packages. Settings tests use SettingsTestSupport, the mine tests borrow MineTabTest.await, and others build AccountInfo by hand. Each test should get these from one shared place, so writing new tests is uniform and less repetitive.

PriceSettingTest currently statically imports await from SettingsTestSupport and calls SettingsTestSupport.login("20003", 2) in setUp. The other settings tests log in the same way, and AboutUsTest and CommonSettingTest also check the next started activity by hand through shadowOf and assertEquals on the component class name. Mine tests reach into MineTabTest for await and save an AccountInfo through AccountManager themselves. ChatBubblesTest does the same in Kotlin. That is the same work written several ways.

I'm moving all of it into a shared testutil.AppFlow, next to testutil.Backend, with await, logIn(uid, name, gender) and started(activity, expectedClass). Going to testutil rather than widening SettingsTestSupport lets the mine, chat and settings packages share it. logIn takes an explicit name. The settings tests pass "me", and the ones that set only uid and gender pass null. For PriceSettingTest this means swapping the static import, adding the AppFlow import and calling AppFlow.logIn("20003", "me", 2). The test's assertions on the sent price type, pid and the displayed value should stay the same.